Our scaling filters and the image view are built on our own ImageFilterBase. That class repeats what the standard AWT replicate-scaling filter already does, and it is one more thing to maintain. The filters and the view should use the standard JDK scaling behaviour, and scaling results should not change.

AreaAveragingFilter and AspectFitFilter both extend ImageFilterBase. The image component creates a bare ImageFilterBase as its non-averaging scaler, passing a width and height. That shape matches java.awt.image.ReplicateScaleFilter, so I rebase both filters on ReplicateScaleFilter and have the component construct ReplicateScaleFilter directly. In AreaAveragingFilter the row-emitting code keeps a reusable row array in the inherited field rowBuffer. It reuses that array only when it is already an int[], and otherwise allocates an int[destWidth]. ReplicateScaleFilter has a protected field for the same purpose, outpixbuf, so I switch to that and keep the instanceof int[] guard. The superclass can leave a byte[] there, so the guard still matters.

Other fields and methods that AreaAveragingFilter and AspectFitFilter take from ImageFilterBase still need checking against ReplicateScaleFilter's protected names: srcWidth, srcHeight and destWidth, plus any constructors. ImageFilterBase probably becomes unused. A test should scale a known image with both quality settings and compare the output pixels with the results from before the switch.